The bottom-sheet helper and its item classes are being reworked into a shared set of dialog items. The sign-in prompt shown from the record button must keep working with it. It should still show the same image tint, title, body, login button and grey "later" button.

Right now showSignInPrompt calls FocusUtils.showSheet with the activity context. It passes an ImageItem built positionally from the primary-colour tint, a TextItem title and a TextItem2 body. It adds a login ButtonItem that calls navigateToLogin, and a "later" ButtonItem whose third positional argument is R.color.grey_text. The helper is getting a more descriptive name, and the image item's property is now read as tint rather than imageTint. I need to move this call to the new helper name.

I'm also switching the tint and grey colour to named arguments, tint and textColor. If the item constructors gain or reorder parameters, a colour resource could otherwise land in the wrong slot without any compile error, because it is just an Int. TextItem and TextItem2 become aliases for the new title and subtitle items, so those calls stay as they are. Other callers of the old helper name probably need the same update. A test should check that the sheet shows the tinted image, both texts and both buttons. It should also check that login navigates, "later" only dismisses, and "later" is drawn in grey.